In the store manager screen, the method that opens the three-level area picker (province, city, district) keeps the picker popup in a local variable called `v3`. The method also takes the anchor view as a parameter `v`, so `v` and `v3` are easy to mix up, and `v3` says nothing about what the object is. Please give the popup local a descriptive name. Behaviour must stay exactly the same.

`showCitys` returns early when `listBeans` is null or empty. Otherwise it builds a `Wheel3Popwindow`, calls `setShowAll(0)`, and wires three `CityModelAdapter`s. The first adapter takes the whole list. The second takes the first province's children. The third takes that first city's children. It then shows the popup at the bottom of the window that holds the anchor view `v` and attaches an `OnBirthListener` whose callback gets the three chosen `AreaBean`s. The only problem is readability. The local `v3` sits right next to the parameter `v`, reads like a third view or a version tag, and hides what the object is.

I am renaming the local to `popwindow`, which matches the type name, and updating every place it is used in this method. I am keeping the parameter `v`, since renaming it would also touch the `showAtLocation` call. The adapter names `wheelAdapter`, `wheelAdapter2` and `wheelAdapter3` also stay as they are, to keep this a pure rename. The variable is local, so nothing outside the method depends on it and no other file needs to change. The early return and the existing assumption that the first province has at least one city with children stay exactly as before. No new test is needed beyond making sure it still compiles. A quick manual check that the picker opens and reports a selection is enough to confirm nothing shifted.